The Android code around the wallet, receipt and redemption screens is full of redundant casts on `findViewById` results. It also has `onCreateViewHolder` methods that store the new holder in a local variable only to return it on the next line. Lint and the IDE flag these as warnings, which adds noise and hides real issues. The code should read cleanly with no change in behaviour.

In `MyWalletRewardFragment`, `setupViews` casts `view.findViewById` to `RecyclerView` and `LinearLayout`. The reward `ViewHolder` constructor casts each lookup to `TextView`. `onCreateViewHolder` assigns to `vh` and then returns it. Since `findViewById` became generic, returning `<T extends View>`, these casts are redundant because the target type is inferred from the field or variable being assigned. So the cleanup is to drop the casts and return the new `ViewHolder` directly. I'm not adding view binding or any other lookup mechanism. That would be a much larger refactor, and the warnings only need the syntax trimmed.

The one edge case is inference. A cast can only go where the call is assigned to a typed field or local, such as `mAmount` or a local `TabLayout`. A call used inline as an argument or a method receiver still needs its cast. The same pattern appears in `MyWalletRedeemFragment`, `MyWalletFragment` (including the pin popup's `NonSwipingViewPager` and `TabLayout`), `ReceiptDisplayActivity` (including `Dialog.findViewById`) and `RedeemSingleMerchantGiftActivity`. I'll sweep those the same way and check that the project's compile SDK provides the generic signature. Nothing new needs testing. A build plus a quick check that each list screen still inflates and binds should confirm the views resolve to the same types as before.